The live course list fragment no longer compiles against the current shared list and loading widgets, and neither do several neighbouring live and coupon screens. The reload button, the row-type mapping, the subscribe button and the "mark as subscribed" callback are all written against older signatures of the refresh view, loading layout, recycler adapter and callback registry. The fragment should build again against those widgets as they are now and keep its behaviour. The reload button still refreshes from the first page. Rows still get their view types from the list type. A subscription still marks the matching course.

Today LiveListFragment calls into the shared widgets with shapes they no longer accept. It hands setOnReloadListener a Kotlin lambda. It overrides convert with a MutableList<T> return type. It builds BaseRecyclerAdapter.OnItemChildClickListener with a constructor call and passes it to a setter method. It calls setStatus2(4) on the refresh view and onDataLoaded on pullData. It calls CallbackRegistry.register(11) without a type argument. The other live screens show the same pattern against the current API, which uses setStatus, loadSuccess, property-style listeners such as itemChildClickListener, and convert returning List. So the cause is a drift in the widget API, not a logic bug in this fragment.

I am adapting the call sites, not adding compatibility shims back into the widgets. The current widgets already use the new names, and shims would leave two ways to do the same thing. LoadingLayout.OnReloadListener probably does not allow lambda conversion here, so I pass an explicit object whose onClick(v: View?) calls pullData.refresh(true). OnItemChildClickListener is now an interface, so the object expression drops the constructor parentheses and is assigned to itemChildClickListener. The body keeps its isFastClick guard. convert only needs its declared return type narrowed to List<T>, and the forEach that sets itemType by type stays as it is. register gets an explicit Any? type argument, because the id is compared loosely against item ids and the lambda alone probably gives the compiler nothing to infer from.

The same kind of adjustment has to happen elsewhere. LiveCurriculumMainFragment needs the same status, load-more, adapter-property and registry changes. CouponSelDialogFragment needs the convert return type, the mRecyclerView property access and the dpToPx extension call. RetryListener needs to read viewBinding. LiveCourseDetailActivity needs initView, the app.download2 import, viewModel calls and showToast. I also need to check that nothing else still calls setStatus2 or onDataLoaded.

Tests should pin down four things. Tapping reload in the error state triggers refresh(true). After the refresh-flag check runs, the view is put into status 4 and one refresh happens. convert assigns 5 for "LIVE_LIST_COURSE" and for unknown types. Firing callback 11 with a course id updates the matching adapter item. A quick second tap on the subscribe child view does not send a second request.